The cache-size settings view model factory claims to implement Dagger's Factory, but it can't act as one. It only offers a way to build the view model from dependencies the caller has already resolved. The component needs to hold this factory and ask it for a fresh SettingsCacheSizeViewModel on demand, with the Context, CacheManager and DataViewHelper resolved lazily. This should match the other view model factories being fixed the same way.

Right now the class only has a static builder that takes the module plus a Context, CacheManager and DataViewHelper that are already resolved. Per its comment, a null result from the module throws a NullPointerException. There is no instance state, no get(), and no way for a component to wire it with providers. So the Factory<SettingsCacheSizeViewModel> declaration is empty. The comment calls the module method provideCachedListAdapter, while the static builder I'll delegate to is provideExpandableList. That naming is unclear and worth a look, but I won't change it here.

I'll follow the usual Dagger factory shape, the same one I'm applying to SignUpViewModelFactory, ActivityFactory2 and FileVersionsViewModelFactory. The class keeps the ViewModelModule directly and holds a javax.inject.Provider for each of the three dependencies. A constructor and a static create() take the same arguments. get() resolves each provider at call time and passes the values to the existing static builder, so the null check stays in one place. Resolving inside get(), not in the constructor, keeps dependencies lazy, and each call returns whatever the module builds. A test should check that create(...).get() calls every provider, returns the module's object, and still throws NullPointerException when the module returns null. Whatever component code refers to this factory probably needs a look too.